On the live channel list screen the banner ad never appears, because an ad request is built but never loaded into the view. Tapping the transparent overlay while the list is hidden can crash when no valid channel is selected yet, or when the last position no longer fits the current list. Leaving the screen and coming back leaves the player stopped, so the channel no longer plays. When loading a category's channels fails in handling, nothing tells the user. The wanted outcome: the ad loads, overlay taps never crash, playback resumes on return, and failures show an error toast.

In onCreate the test-device request is created and then discarded, so mAdView never loads anything. The same mistake appears in the category, season and movie screens, and each is being fixed in the same way, by passing the built request to loadAd. The overlay click handler hides the list and ad in one branch. In the other branch it calls showBannerFooterScreenDelay with channelList.get(lastPos) without any check. lastPos is compared with -1 elsewhere, which suggests -1 means nothing is selected, and a category change replaces channelList. Either case can make get throw. I am narrowing that branch to a bounds check on lastPos against channelList.size(), so an out-of-range tap does nothing. I am not resetting lastPos, and I am not reopening the list from this branch.

For playback, onStop and, on API 23 and below, onPause probably release the player. Once exoPlayerFragment.player is null, nothing restarts it. I am following the usual ExoPlayer split, which the movie player is also getting. On SDK_INT above 23 I restart in a new onStart, and on 23 and below I restart at the end of onResume. Both paths require lastPos != -1 and a null player. The null check stops a fresh launch or a pause that never released from starting a second playback. I still need to confirm that releasing actually nulls the field on the fragment, and that playCurrentChannel uses lastPos as I expect.

In getLiveChannels, a null body throws at the log line and is only printed. I am adding a Toasty error toast there, and I need to make sure the file imports Toasty and Toast. I am updating the method comment to match. Tests should check that the ad view receives a load call, and that an overlay tap with lastPos at -1 or beyond the list size does not throw. They should also check that stop-then-start on newer APIs, and pause-then-resume on older ones, plays the same channel again exactly once. Finally, a null body should produce the toast and leave the previous channel list untouched.